The custom views still reference view-binding classes under the old generated package, com.elterio.enyamusic.device.databinding (ViewWirelessModeBinding and similar). Those references no longer match the project's binding classes. WirelessModeView should inflate its layout through the binding class the project now uses, so the module compiles again.

Today WirelessModeView imports ViewWirelessModeBinding from com.elterio.enyamusic.device.databinding. It calls ViewWirelessModeBinding.inflate with LayoutInflater.from(context), this and true, which attaches the layout as a child of this FrameLayout. The binding classes are moving to app.device.binding under shorter names, with the "View" prefix dropped. Sibling views such as WirelessControlView, WireLessRightView and MuteGuitarSelectView are switching the same way. The old import probably will not resolve once that happens.

The smallest fix is to swap the import for app.device.binding.WirelessModeBinding and rename the inflate call. The inflate arguments and the rest of the class stay as they are, and so does the R import from com.elterio.enyamusic.device. The new binding should expose the same view ids, and usages elsewhere in this class still need a check against it. A test should confirm that the view inflates and that its child views are attached.